The language picker's list adapter is still written against the old untyped list adapter base and the old binding holder type, so it does not fit the app's typed list adapters. Those adapters keep each row's item in a wrapper and bind rows through ViewBinding. The language list should work the way it does today. Each row shows its language name, and the selected row has white text and a selected background while the others have black text. Tapping a row selects it, and the chosen locale can be read back, with English as the fallback. This matters because the picker must build and behave correctly alongside the other lists.

Today LanguageAdapter extends an untyped ContentAdapterBase with mask 3 and clickable false. It overrides bindItem with an item of type Any and createBinding for the row. It casts the item to LanguageContent and the binding to IconLabelBinding, then writes to the binding's label and icon fields. The helpers selectItem and getSelectedLocale treat the adapter's items list as if it held LanguageContent directly. selectItem casts each entry and sets isSelected to whether its index equals the position. getSelectedLocale casts the whole list to List<LanguageContent> and returns the selected entry's locale, or Locale("en") if none is selected.

The project now has a typed list base in app.ui.base, ContentAdapterBase<T>, built on AdsListAdapter. It asks subclasses for onCreateViewHolder(parent) returning a ViewBinding, and it stores rows as WrapData(t = item), as its setItems shows. Once I move LanguageAdapter onto it, the old direct casts of items entries to LanguageContent would fail at runtime, because each entry is a wrapper. So both helpers have to unwrap through .t. selectItem sets isSelected on the unwrapped item, and getSelectedLocale maps the list to the unwrapped items before searching. The English fallback and the notifyDataSetChanged after selection stay as they are.

I have two parent classes to choose from. One is app.ui.adapter.ContentAdapterBase<VB, T>, which adds createViewHolder, bindView and an onItemClickListener wrapper. The other is the plain app.ui.base one. Language rows are not clickable through the base, since clickable is false. Their clicks come from an ItemClickListener set on the icon. So the simpler app.ui.base class fits best, typed as ContentAdapterBase<LanguageContent>(3, false). bindItem then takes a LanguageContent item. The leftover item cast becomes redundant but harmless. I alias androidx ViewBinding as BindingViewHolder so the signatures keep reading the same. The IconLabelBinding fields are now tvLabel and ivIcon, so every use of label and icon needs renaming. The body of onCreateViewHolder still inflates R.layout.item_language_filter, and I need to check that it returns a valid ViewBinding under the new return type.

For the name, a nameId of -1 still falls back to the locale's displayLanguage. Callers that fill or read items directly probably need a look to make sure they go through the wrapper. A test should check three things. After selectItem(i), only row i is selected. getSelectedLocale returns that row's locale, and returns "en" when nothing is selected. Binding a row gives white text and a selected root for the selected item, and black text for the others.